When a table lists only some of its columns by name, or a different number of them than it contains, the column lookup fails: it either throws an index error or misses columns. Repeated processing also seems to pile up stale arguments. Column selection should work reliably.

In the column-building code, `size` first holds the content count, and the loop gathers child elements into `tempList`. When `varColumns` is present, `size` is reassigned to `varColumns.length`, and the inner matching loop then walks `tempList` with `j < size`. That bound is wrong. If more names are requested than there are columns, `tempList.get(j)` runs past the end. If fewer are requested, later columns are never compared, so `columns[i]` stays null. Bounding `j` by `tempList.size()` fixes both cases. I could keep a separate variable for the original count, but using the list's own size is clearer.

Separately, `arguments` is probably filled during the content loop and never reset. A second pass would then append duplicates, so I clear it before the loop.

Tests should cover more names than columns, fewer names than columns, and running the method twice without duplicate arguments.